In the colour picker list, every swatch ends up showing the same colour, usually the last one bound or the one just picked, instead of its own row's colour. Each circle should keep its own colour, and picking a new colour should change only the intended swatch.

When binding a row, ColorAdapter loads the circle_white LayerDrawable from resources, finds the layer with id circle, and calls setColor on that GradientDrawable with colors.get(position). The colour-picker callback does the same with selectedColorRGB. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the shared state, and every swatch built from circle_white repaints with the latest colour. Calling mutate() on the drawable right after getDrawable gives it a private state before any tinting. I do this in both places. Since LayerDrawable.mutate mutates its child layers, the GradientDrawable found by id is private too.

The other options would be a separate drawable resource for each colour, or drawing the swatch in code. Both cost more than mutating once per bind. I still need to check whether other code tints circle_white the same way and needs the same fix. A test should bind several rows with different colours and confirm each swatch keeps its own colour, and that picking a colour leaves the other rows unchanged.